Timestamps produced by MetisStatLogger are sometimes garbled or wrong when several threads log at the same moment, because one shared date formatter is used by all callers at once. Every stats line needs a correct UTC timestamp with millisecond precision, whatever thread writes it.

Today the method lazily builds a single static SimpleDateFormat under a lock, with the pattern "yyyy-MM-dd HH:mm:ss.SSS", Locale.US and the UTC zone. It then calls utcDateFormat.format(new Date()) outside any lock. SimpleDateFormat keeps mutable internal state, so concurrent format calls can corrupt each other's output. There is a second hazard: the field is assigned before setTimeZone runs. A thread that skips the null check can see a formatter that is still in the default zone. The null check outside the lock also looks like double-checked locking, and whether the field is volatile still needs a look.

The fix is to build and configure the formatter in a local variable and assign the field only once it is complete. At format time I read the field into a local and synchronize on that instance around format. I prefer this to a ThreadLocal or per-call instances because it keeps one object and a small change, and logging contention is probably low. A test should format concurrently from many threads and check that every result parses back under the exact pattern in UTC.